Eating the rotten orange barely does anything. The intended nausea and poison effects disappear almost at once, and they come out absurdly strong or not at all. The food should apply nausea and poison for a noticeable time at a modest strength.

Right now the food-eaten handler calls func_70690_d with new PotionEffect(9, 2, 100) and new PotionEffect(19, 1, 50). The PotionEffect constructor takes the id, then the duration in ticks, then the amplifier. So these calls give effect 9 a two-tick duration at amplifier 100 and effect 19 a one-tick duration at amplifier 50. Two ticks is a tenth of a second, so the effects vanish before the player notices. The huge amplifiers are wrong in any case. The comment above the calls describes this swapped meaning, which is probably how the mix-up arose.

The fix is to swap the last two arguments, giving 100 ticks at amplifier 2 for effect 9 and 50 ticks at amplifier 1 for effect 19. The EntityLivingBase guard stays the same. I should also correct the comment so it matches the new numbers. A test should eat the food and check that each effect has the expected duration and amplifier.